The static setup and teardown helpers on SpriteData and the sibling classes are named `cinitclone` and `clears`, which hide what they do. Callers and comments should use clear names that say they initialise and clear static state, the same across every class that has them.

SpriteData registers itself through `Static.regClass(127)`, then calls a method that allocates `table`. That method sets the default index to 0 through the `0x33 & (0x33 ^ -1)` expression and the default mode to 1. A paired method sets `table` to null, and after that the constructor throws NullPointerException. The names `cinitclone` and `clears` make this hard to follow. So I rename them to `initStatics` and `clearStatics` and leave the bodies as they are.

Many classes share this pattern, including Settings, Widget, Counter, Table, FrameBuffer, the registries, Transform and DotPalette. They should all get the same names, so callers that reset every class's state keep working. That means updating the static blocks, `superId`, and the doc comments that mention the old names. Particles keeps `initTable`, and only its clear method is renamed. Any external callers, probably in the reset logic, still need a look. A test should check that `clearStatics` followed by construction throws NullPointerException, and that `initStatics` brings back index 0 and mode 1.